In GoldOrderingAdapter, several local names carry a meaningless numeric suffix. These are chronicContentMeta1 in the chronic-disease binding block, the lambda parameter it1 used for the stethoscope image, and binding1 in every branch of the view-holder creation `when`. The suffixes suggest a second variable that doesn't exist, and they make the code harder to read and review. I'd like these locals renamed to plain, descriptive names so the adapter reads cleanly. Behaviour must stay exactly the same: the same views are inflated, and the chronic banner still shows only when showChronicBanner is 1.

The chronic-disease branch of the bind logic works like this. It pulls contentMeta out as a LinkedTreeMap and converts it to a JsonObject. Then Gson turns it into a ChronicContentMeta stored in a local called chronicContentMeta1. That local decides whether chronicCardConstraint is visible. It also fills chronicNumber, savedAmount and savedText, and feeds chronicImage to Glide. The Glide call sits inside a `let` on imgStetheScope whose parameter is named it1. In onCreateViewHolder, every branch of the `when (viewType)` inflates a binding into a local named binding1 and wraps it in ViewHolder.

Nothing here is functionally broken. The problem is readability. A trailing "1" tells a reader there is a "0" or an unsuffixed twin somewhere, and there isn't. In the chronic block, it1 is nested inside an outer `let` whose implicit `it` is the chronic binding. So a reader has to work out which lambda receiver is which. The task is purely a naming cleanup.

In the chronic block I'll rename chronicContentMeta1 to chronicContentMeta. It is declared inside the try body, so the new name only needs to avoid clashing with something else in that scope. The nearby locals are chronicObjContentMeta, jsonObjContentMeta and chronicJsonObject, so chronicContentMeta is distinct. I still need to check the rest of the enclosing function for an existing chronicContentMeta. Any same-named variable elsewhere in the function would have to be looked at, because Kotlin would warn on shadowing. I'll rename it1 to imageView, since it is the ImageView handed to Glide's `into`.

I considered going further. One option is replacing the implicit `it` of the outer `let` with a named parameter. Another is dropping the redundant `holder.chronicDiseaseBinding?.imgStetheScope` lookup, because `it` is already that binding. Both would change more structure than asked and invite behaviour questions, so I'll leave them. The string building with "+" and "\u20B9" also stays as is.

In onCreateViewHolder, each binding1 lives in its own `when`-branch block. Renaming all of them to binding cannot collide across branches. The one branch I'm not touching, VIEW_TYPE_Membership_details, doesn't need to change for this. The only thing to confirm is that no outer-scope `binding` property exists on the adapter that these locals would shadow confusingly. If there is one, it's still legal Kotlin, but worth a glance. Each branch still inflates the same binding class with inflater, parent and false, and the else branch still falls back to LayoutGoldCardViewBinding. Nothing else in the file refers to these locals, since they are block-scoped.

For verification, existing adapter tests, if any, should pass unchanged. Two behaviours are worth pinning. First, each view type produces a ViewHolder with the expected binding type, and an unknown type yields the gold-card layout. Second, the chronic card is VISIBLE only when showChronicBanner equals 1 and GONE for any other value. The explanatory comment already states that rule, including a missing field. A test could feed metas with 1, 0 and the field absent, and assert visibility and the populated text.